The picture-search feedback screen has parameters and locals with meaningless names: s, s1, i, j, intent, bundle, flag and c1. They appear in image loading, the visibility toggle, result handling, onCreate, the multipart upload helper and the image picker. Readers have to work out from context that "j" is a result code or that "c1" is a visibility value, which slows review and invites mistakes. I want these renamed so each name says what it holds, following usual Android naming. Behaviour must stay exactly as it is: the same slots fill, the same views show and hide, and the same files upload and are deleted.

Right now the activity works, but its names tell a reader almost nothing. onActivityResult takes i, j and intent, so the checks read as "j == -1" and "i == 1", and a reader has to remember that j is the result code and i the request code. showLoading takes a boolean called flag and stores the chosen visibility in a char called c1. loadImage and addImagePart both take a path string named s. In onActivityResult the two branches name their local path s and s1, and the deletion loop in the submit callback calls each stored path s as well.

Nothing here is a logic bug. The need is readability. The existing comments already explain what each value means, for example that -1 is Activity.RESULT_OK and that the request code picks the slot. That is a sign the names should carry that meaning themselves. I want to rename i, j and intent to requestCode, resultCode and data, and bundle to savedInstanceState, matching the framework's own signatures. Every path-holding string becomes path, flag becomes show, and c1 becomes visibility. pickImage's int becomes requestCode, because it goes straight into startActivityForResult and comes back as onActivityResult's requestCode, so the same name on both sides makes that link clear.

One could go further and replace the char with an int and the literals '\0' and '\b' with View.VISIBLE and View.GONE. The same file already uses View.VISIBLE and View.INVISIBLE elsewhere. I am holding back on purpose. This pass is a pure rename, and changing types or constants mixes in a behaviour-adjacent edit that deserves its own review. The comment above showLoading already maps the values to 0 and 8, so the char stays and only its name changes. The same goes for the raw -1 and the request codes 1 and 2. They stay as literals.

Reusing the name path in both onActivityResult branches is fine, because each declaration sits in its own if-block scope. In the submit callback, the loop variable path lives inside the do-while body, so it cannot collide with anything in that anonymous class, though I should check nearby fields for shadowing. I also need to check that no field named data, path, show or visibility is being shadowed in a way that changes which value is read. Renaming the parameter to data inside onActivityResult makes data.getData() read a little oddly, but it is the conventional Android name, so I accept it.

Nothing outside this file needs updating. The renames are all parameters and locals, so callers of the public methods loadImage, showLoading, addImagePart and pickImage are unaffected, and overrides keep their signatures. I still plan to search for any reflective or string-based lookups that might depend on these names, though parameter names are rarely used that way.

For testing, the behaviour to pin down is unchanged. If a test delivers result code -1 with request code 1 and a valid URI, the first slot should get the image path, the first delete icon and the second upload view should become visible, and the second delete icon should be invisible. With request code 2, the second path should be stored and its delete icon shown. A cancelled result, or one with a null URI, should leave both slots untouched. showLoading(true) and showLoading(false) should still produce the same visibilities as before. A build plus these checks is enough.